When the ID card reader connects but never answers, the ID card screen hangs: the waits for the security module number, card search and card select never end, and even back does not close the screen. Each wait should give up after a bounded time, about as long as the card read already waits. Separately, the photo offset and length taken from the reply header come out wrong and should be read as proper unsigned 16-bit values.

In the security-module-number, find-card and select-card steps, the code sends the command and then spins in while (true), checking m_oMyBLECentralEvent.m_bIsGetIDCompleteResp. If no reply ever arrives, that loop never exits. The thread stays stuck and the screen cannot go on; back does not finish it. I plan to cap each of these three loops at 1000 passes, which should come to about 10 seconds, the same bound the card read uses. That assumes each pass pauses briefly, as the card read's loop probably does, and I should confirm that. A counted for loop is simpler than tracking timestamps and keeps the existing loop body as it is. I also need to check what happens after the loop ends without a response, so the code does not read stale data as if the reply had arrived.

The header parse has two bugs. iMostHight << 8 + iMostLow parses as a shift by (8 + iMostLow), because + binds tighter than <<. The bytes are also signed, so values of 0x80 and above turn negative. I will mask each byte with 0xFF and add the shifted high byte to the low byte, for both iPhotoOffset and iPhotoLen. A test should connect a reader that never replies and check that the waits end and back then finishes the screen. The test's fake reader must send an empty reply, not throw, once its queue runs dry.